The card generator type picker dialog builds its cancel button from a shared dashboard helper, DialogButtonContent, called with a bare numeric selector. That ties the navigation dialog to dashboard code and hides what the button does. The dialog should own a plain, readable cancel button with the same behaviour.

Right now CardGeneratorTypePickerDialog passes DialogButtonContent(18, onDismiss) as the AlertDialog's confirmButton. That is a call into app.dashboard with an unexplained integer that picks which content to render. The intent is probably a cancel button that calls onDismiss, but nobody can tell from the call site. Across the project, other screens are replacing shared content helpers with inline composables, such as the filter chip label and the reset button. This dialog should follow the same direction and drop its import of app.dashboard.

I will write the button inline: a TextButton whose onClick is onDismiss, showing stringResource(android.R.string.cancel). Using the framework string avoids adding a new resource and gets localisation for free. I still need to check that kind 18 rendered a cancel label and not something else. Once no callers remain, DialogButtonContent may be removable. The title, text, shape and onDismissRequest stay as they are. A test should confirm that tapping the confirm slot invokes onDismiss and that it shows the localised "Cancel" text.